The attribute-management startup currently does nothing, so the attribute table never learns a product that is not in it. The table should learn the products of devices already on the mesh list, so that their attributes get handled correctly.

Today `start()` in AttributesManagement has an empty body, so calling it has no effect. Meanwhile, composition-data handling in MeshFunc now passes each decoded bean to `AttributesManagement.add`, which lets the table learn a product from a device's answer. Nothing asks for that answer, though, for devices already in `MeshService`'s list. My plan is for `start()` to clear `pendingAppIds`, then walk `API_get_list()` by index with `getDeviceBeanFromList`. It skips null beans and any bean where `isKnownAppidCidPid` is already true. For the rest it queues the key built by `appIdCompanyIdProductIdCombine`, one entry per key, so several devices of the same product trigger a single request. Then it calls `process()` to ask for the first one's composition.

Clearing the queue first makes a repeat call start clean rather than stacking duplicates. I still need to check that `process()` and `add` pop entries and move on to the next one, and that they do nothing when the queue is empty. A test should pin down that an unknown product is learned after start, and that a device whose product is already known triggers no request.